The home banner card's deep-link handler launches the item preview through a helper whose name, ba2.o, says nothing about what it does. This makes the navigation path hard to read and maintain. The call should name its purpose while the behaviour stays the same.

In HomeBannerCardBinder the banner link is split into parts. parts[2] becomes the item id, and an optional fourth segment becomes extra, which is empty when absent. These go to ba2.o together with the fragment's context, null and 56. The slide_in_right/slide_out_left transition runs right after. The helper is being renamed across the codebase to ItemHelper.launchItemPreview. Call sites elsewhere, such as ViewAllFragment, ItemCardBinder and CreateItemResultHandler, switch at the same time, so this file has to follow or it stops compiling.

I only swap the import and the call name. I keep the arguments exactly as they are, including the trailing 56. Other callers pass 60, or use a short two-argument form, and I don't want to change which defaults apply here. overridePendingTransition must still come directly after the launch so the animation attaches to it. A test should check that a banner link with and without a fourth segment still opens the preview with the same id and extra.